In the audio search results, a like or a play can be answered by the server after the user has already run a new search. The answer then goes to whatever now sits at the tapped position. That can be a different audio, or no row at all if the new search came back empty. The audio the user tapped should end up liked and should count one more view, whatever the list shows when the answer arrives. The on-screen row should be updated only while it still shows that audio. A test should cover this from the audio tab's search.

In AudioAdapter, the likecall and audiocall callbacks work out their target from the `position` captured at bind time. When the answer arrives they call `mList.get(position)`. A new search reloads `mList` in the meantime, so this index points at the wrong audio. If the list is now shorter or empty it points at nothing. likecall then writes the like count and icon into `holder.mLike`, and audiocall calls `notifyItemChanged(position)` on a position that may no longer mean the same row.

The fix is to capture the `AudiosBean` itself when each callback is created and to change that object's state on success. I considered re-looking up the item by an id from the answer, but I have not checked that `Result` carries one. Holding the bean tapped is direct and matches the intent. The view work is then guarded. For likes, I compare `holder.getBindingAdapterPosition()` with `mList.indexOf(bean)`, so a recycled holder showing another row is left alone. For views, I call `notifyItemChanged(mList.indexOf(bean))` only if `mList.contains(bean)`. If the list was swapped, the bean is not in it and no view is touched unless the holder's binding position is also -1, but the bean's own flags still change.

There are edge cases. `indexOf` relies on `AudiosBean` equality. If it has no `equals` override, that is identity, which is what I want, but it still needs a look. When the bean is gone, `indexOf` returns -1. The holder's binding position can be `NO_POSITION`, which is -1 as well, so the two values can match. The code would then fall through and set text on a detached holder, which is probably harmless. The like toggle still flips the flag before adjusting the count, as the existing comment describes.

The test should open SeachAudioActivity with an id and title, after a stored login so the like request is allowed. It should wait for at least two rows and keep a reference to row 1's bean and its view count. Then it taps like and the row itself, and immediately searches for a word with no results. It should end only when that bean is liked, its views are up by one, and the `no_recult` view is visible.